The mixins carry meaningless names like test4, testi, testj, testk and testl, and the tests and example code refer to them that way. This makes it hard to tell which game class each mixin targets. They should get descriptive names, and every reference in tests, comments and log setup should match them.

Today the test class doc comment lists the mixins as test4, testi, testj, testk and testl. The log-capturing test creates its WriterAppender under the name "testi". The example program's comment also calls the crash-report mixin test4. None of these names say what the mixin hooks. The mixins are being renamed after their targets: CrashReportMixin, WorldClientMixin, GuiIngameMixin, ChatComponentStyleMixin and GuiPlayerTabOverlayMixin. References in this file and the example need to follow.

The appender name is only a label passed to createAppender, so renaming it to "WorldClientMixin" does not change what the test captures. It just keeps the labels consistent with the mixin that the test exercises. The test still enters the game and attaches the appender to the mod's logger at INFO. Its assertions should keep pinning the logged output, not the appender name. I still need to check that the mixin config and any class references in other files use the new names. Otherwise the tests would fail to load the mixins at launch.